The click-forwarding helper used by our data-binding classes is hard to use consistently. It goes by one generic name, ClickListener2, but bindings import it from several different packages and implement callbacks with different names, such as ClickCallback and Callback. We want every binding, including the empty-state logo binding, to use a single, clearly named click handler and callback interface, so the click path reads the same everywhere.

Right now LogoEmptyBinding implements ClickListener2.ClickCallback and builds a ClickListener2 with itself and source id 1. It does this in the constructor, after the root tag is set and before invalidateAll(), so the first bind can attach that listener to logoView. Other bindings reach a class of the same name through callback, listeners or listener imports, and at least one implements Callback instead of ClickCallback. The name ClickListener2 says nothing about what the class does, and the split makes each binding harder to check. I will point everything at callback.ClickHandler with its nested ClickListener interface.

This is a rename, not a redesign. The constructor order, the source id 1, the public onClickListener field, and the dirty-flag bit 4 for the initial bind all stay as they are. The other binding classes need the same import, field and implements updates, and while I am in there I will fix one stray textbinding import. Probably the consumers of onClick need a check so they still compile. A test should confirm that clicking the logo after the first bind still reaches onClick with id 1.